On the news detail screen, the share button shows up and can be tapped whenever the server answers at all, even when the answer has no news in it. In that case the views stay empty and sharing has nothing to share. The share button should appear only when there is actually a news item to share.

Right now NewsDetailHandler checks only whether the response is null. If it is not, the handler sets the right image to share_button and attaches activity.clickListener to the right view. After that it assigns activity.news from getDtxwBean() and fills the author, date and source views only when that bean is non-null. So a response without a bean leaves blank views and no message, yet a live share button. Its listener probably relies on activity.news, which is null at that point, though I still need to check that.

The simplest fix is to move the two share-button calls inside the existing news-not-null branch. I don't want to add a separate check. The null-response path keeps its network toast, and the empty-bean path stays silent as before. The difference is that the share button stays hidden there. A test should cover both cases: the share icon and its click work when a news arrives, and the right view has no share image or listener when the bean is missing.